The tool tests only check that each tool is registered with the right vanilla class, such as a pickaxe or a shovel. Nothing covers how tools behave when they actually dig. Nothing confirms that a pickaxe mines stone and fire crystal at its material's speed, or that a shovel is fast on dirt and slow elsewhere. Nothing confirms which ores a tool can harvest for a drop, or how much a tool wears per block. I want tests for dig speed, harvest level and wear, so that a change to a material or tool definition cannot quietly alter mining.

Today the tools test class builds a server world and a fake player, then looks items up by registry name. The existing checks stop at the item's type, for example that the void shovel and the comically large spoon are `ItemSpade` and the void scythe is an `ItemHoe`. That confirms the class hierarchy but not the numbers the tools carry: efficiency, harvest level and durability behaviour. Those come from each tool's material and tool class. A wrong value there would still pass every current test.

I'll split this into two tests. The first is pure arithmetic and needs no world. I ask an `ItemStack` of a tool for its destroy speed against a block state. I expect the ruby pickaxe to give 20 on fire crystal and on stone, because both are pickaxe blocks. It should give 1 on dirt. The adamant shovel should give 32 on dirt and 1 on fire crystal. The void scythe, being a hoe, should give 1 on dirt. These are floats, so I compare with a small tolerance of 1e-6 rather than exactly.

The second test has to actually break blocks. Speed alone doesn't show whether a block drops, and drops are where harvest level matters. I'll add a small private helper. It sets a state at a fixed position (0, 64, 0), puts the tool in the player's main hand, and asks the player's interaction manager to harvest that position. I assert that the harvest call returns true. It does so even when nothing drops, since the block is still removed. The helper then collects every `EntityItem` inside that block's bounding box, removes each one from the world and returns the count. Removing them is the important detail. The helper is reused at the same position several times in one test, and leftover items from a previous break would inflate the next count.

The cases pin both sides of the harvest-level boundary and the wear rule. The ruby pickaxe breaks fire crystal with no drop, so fire crystal needs a higher level than ruby has. The pickaxe still takes one point of damage. It then breaks adamant ore with one drop and reaches two damage, so each block costs exactly one point whether or not the block yielded anything. The void pickaxe breaks fire crystal with one drop and stays at zero damage. That documents that it reaches the higher level and does not wear, probably because its material or item is set up not to lose durability. That is worth confirming against the void pickaxe's definition. The ruby hoe on adamant ore gives nothing and takes no damage, which covers the wrong-tool case.

I'm building block states directly from the mod's block classes, `BlockFireCrystalBlock` and `BlockAdamantOre`, and from vanilla stone and dirt. So the test needs imports for those, for `IBlockState`, `Blocks`, `EntityItem`, `BlockPos` and `AxisAlignedBB`. The test relies on the fixture player harvesting as a survival player. If it were in creative, no drops or wear would happen. I should check the shared setup before trusting the zero-drop assertions, because in creative they would pass for the wrong reason.

Alongside this, the ranged tests gain rows for the wood and stone wands and a check that a thrown star is removed once it lands in the ground. Those changes are separate from the tool behaviour here, and this class needs nothing from them.